Screens built on the lemon refresh recycler view call its callbacks and methods by single-letter names such as a() and c(). These names are unreadable. The same name a() even means two different things. The calls should use the descriptive names that callers are meant to use: onAction, dismissSwipeRefresh and showNoMore. Refresh and load-more must behave exactly as before.

In this activity, the refresh Action's a() calls getData(true). That resets page to 1, calls getArtcleList(), and then calls mRecyclerView.c() to end the swipe spinner. The load-more a() calls getData(false), which increments page. When a result arrives, an empty mList triggers mRecyclerView.a() to show the no-more footer. The trouble is that a() on the Action and a() on the recycler view mean different things, so the code is easy to misread.

I'll rename at each call site: Action.a() becomes onAction(), c() becomes dismissSwipeRefresh(), and the view's a() becomes showNoMore(). A local wrapper would only add indirection. The risk is mixing up the two a() meanings, so I'll map each call by its context. Every screen using this view needs the same treatment. Several comments still mention recyclerView.c() or a() and probably need a look too. The test should check that the code compiles, that a pull-down still clears the spinner, and that an empty page still shows the no-more footer.